Once the main window has been closed, the app still hands back that dead window or a made-up blank one as the current main window. The shared "please wait" dialog also stays tied to whichever window first opened it. A newly opened main window should get its own wait dialog, shown over itself. When no main window is open, nothing should be handed out.

Right now MainActivity.getInstance() builds a bare `new MainActivity()` whenever currentActivity is null. That object was never created through the framework, so callers get something unusable instead of learning that no window exists. It should just return currentActivity, which is null while none is registered. Callers that relied on the fallback probably need a null check, and that still needs a look.

In UIUtility, the single progressDialog is created once and then only gets setMessage, its cancelable flag and a re-show. dismissProgressDialog never clears the field, so a later show from a new activity re-shows the old dialog bound to the destroyed window. I'd rather not clear the field on dismiss, because the reuse within one window is intended. Instead I compare the dialog context's base context against the caller's context and build a new dialog when they differ.

The test opens a wait dialog, dismisses it, and destroys the first activity, then asserts getInstance() is null. It then opens a second activity and shows progress again. The latest dialog must be showing, and its base context must be the new activity.